Time-axis labels start at the beginning of whatever calendar unit the increment is counted in, but are not lined up on whole multiples of the increment. A 15-second step can give :07, :22, :37 and a 3-month step May, August, November. Labels should fall on natural boundaries instead: :00, :15, :30, :45 for 15 seconds, and January, April, July, October for 3 months. Readers expect these round marks, and odd starting points make the axis hard to read.

JCChartTimeUtil's rounding gets the unit from JCChartDateFormat.timeIncUnits, zeroes the milliseconds, and clears every field below that unit. Seconds are cleared too when they are hidden. The result is the start of a second, minute, hour, day, month or year, and it ignores how many units one increment spans. So the first label lands wherever the data begins within the next larger unit. To fix this, I compute n as timeInc / unit, but only when the increment divides evenly by the unit, and never less than 1. Then I round the unit's own Calendar field down to a multiple of n. I keep this separate from the existing clearing, so a uniform n = 1 leaves behaviour exactly as it is.

The field mapping needs care. SECOND applies only when seconds are shown. MINUTE and HOUR_OF_DAY are zero-based, so division works. MONTH is also zero-based, so a 3-month step gives January, April, July and October. YEAR divides the year number itself, so a 10-year step lands on decades. I leave days alone: DAY_OF_MONTH starts at 1 and months have different lengths, so multiples would not form a clean pattern. The month unit is matched by the same 31-day constant the clearing uses, and the year unit by a 365-day constant. Tests should check that a 15-second step moves :37 to :30 and a 3-month step moves May to April. They should also check that a step which does not divide evenly by its unit, a day step, and a hidden-seconds case all keep the old result.